A workcase's combined date display crashes when a begin or completion time is non-empty but has no space in it. Such a time should not crash the screen. It should be shown whole, while a normal "date time" value still shows only its date part.

Right now getCasetime in WorkcaseEntity cuts each non-empty beginTime and complateTime with substring(0, indexOf(" ")). The comment already states the precondition that every time has a space. When a value breaks it, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. That can come from a date-only string or from whatever format the backend sends. I could guard each branch with an indexOf check, but StringUtils is already imported and used here for isNotEmpty. Its substringBefore returns the whole string when the separator is missing, and the text before the first space otherwise. That gives exactly the behaviour I want without repeating a guard three times. The comment has to change to describe the new rule.

The publish-time display in ArticleDetailActivity has the same pattern and the same crash, so I'm fixing it there the same way. Tests for getCasetime should check four cases. "2020-01-02 10:00" with "2020-03-04 18:00" still gives "2020-01-02 - 2020-03-04". A spaceless value comes back whole. A single present time returns just its date part. Both times empty returns "".